The deferred-action cleanup in the PDF callbacks depends on the concrete secured-preferences implementation from the data layer, and it pulls the `hide` view helper from an app UI extension package. Cleanup should work against any plain SharedPreferences, so the presentation code is no longer tied to that data-layer class.

Right now `DeferredAction` handles cases 3, 4, 5 and 6 by casting `first` to `SecuredPreferencesImpl` and reaching into its `sharedPreferences` field to unregister the change listener held in `second`. That ties this class to a specific data-source type. It also breaks if a caller stores a plain SharedPreferences there, because the cast fails. I'll cast `first` straight to `SharedPreferences` and unregister on it. The existing comment says the listener must be the same instance that was registered, so whoever creates these actions has to register the listener on that same SharedPreferences object and store that object in `first`. The call sites that build these deferred actions need a look to confirm they now pass the underlying SharedPreferences and not the wrapper.

While I'm here, `hide` moves to `viewutils`, which probably means the extension was relocated in another file. The import just follows it. A test should register a listener on a SharedPreferences, run the deferred action for each of codes 3 to 6, and check that the listener no longer fires on a preference change.